The product list adapter passes bare integer literals to getDrawable, getColor and inflate: 2131230930 for the image placeholder, 2131099948 and 2131099692 for the stock text colours, and 2131493292 for the row layout. These numbers are hard to read. They break without warning if resource ids are renumbered, and lint cannot check them. The same literals appear in the sibling product adapters. Each resource should be referenced by its R constant so the build verifies every id and stays correct when resources move.

In onBindViewHolder, the adapter loads either the first product image or a fallback drawable through Glide. It uses resource 2131230930 both as the placeholder and as the fallback. It colours stockText with 2131099948 when stock is negative or at or below getMinstock(), and with 2131099692 otherwise. onCreateViewHolder inflates layout 2131493292. None of these are symbolic references, so nothing ties them to the resources they mean.

Each literal maps to a named constant with the same hex value: 0x7f0800d2 becomes R.drawable.drawable_7f0800d2, 0x7f06012c becomes R.color.color_7f06012c, 0x7f06002c becomes R.color.color_7f06002c, and 0x7f0c01ac becomes R.layout.layout_7f0c01ac. The names are unclear, but matching them to the current values keeps behaviour identical on today's build. Renaming them to something descriptive would mean touching resource files and every user, so that can come later.

I could also switch to ContextCompat.getDrawable and getColor, which the deprecated calls probably call for. I keep those calls as they are so this change alters nothing beyond how ids are written. The low-stock condition, the image URL and the listener setup stay as they are.

The same literals appear in SpListAdapter, ProductListGridAdapter and ProductMallListAdapter, each with its own layout id, so they get the same substitution. Other files probably need it too and are worth a search.

A test should check that a low-stock row and a normal row still get the two colours. It should also confirm the inflated layout resolves, and that a product with no images still shows the placeholder drawable.